The test class Javadocs for the QR module name issue numbers, such as "part 2 (issue 11)" and "issue 19", as if the reader had the tracker open. Describe each class by what it covers, with no issue references, so the comments stay readable on their own.

The Javadoc on this Robolectric test class opens with "The QR module, part 2 (issue 11):". It also tags the result-screen coverage with "(issue 19)". Those numbers add nothing a reader can use in the file, and they go stale as the work is tracked elsewhere. "Part 2" only makes sense next to the sibling test class that calls itself "(issue 10)". I want the comment to say what the class tests. I am rewording the opening to "The QR module, creating codes:". That keeps the split from the scanning tests clear by what each class covers rather than by a ticket or part number.

The rest of the sentence stays: creating Wi-Fi and vCard codes, refusing an empty required field, PNG and SVG saving, the full-screen code, and the result-screen items. The sibling class comment drops its "(issue 10)" in the same way. This is comment-only, so no behaviour changes and no test needs to change. I still need to search the other test comments for leftover issue references.